When a poll in the poll list has no title or no created date, its card cannot be opened. Tapping it does nothing. Polls with missing fields should still show their card, with the missing text left blank, and should open when tapped like any other poll.

In the bind method of PollListAdapter, after the background colours are set, getPollTitle() and getPollCreatedDateTime() are called and trim() runs on each result directly. A null from either throws. The existing comment says that exception is caught further down and skips the rest of the bind, so the click listener on cvMain is never set. I could wrap each setText in its own try, or move the listener above the text setting. That would only move the fragility around, though, and any later statement in the bind would still be at risk. Reading each value into a local and substituting an empty string when it is null keeps the bind running straight through.

Edge cases are a null title, a null date, and both null. An empty or whitespace-only value still trims to blank, as it does now. Nothing outside this bind needs to change. A test should bind a poll with a null title and date, then check that both TextViews are empty and that clicking cvMain still fires.